The click handler for the giants entry in the practice course keypoint tree view sits in a class called GiantsView$1. That name is unclear and says nothing about its job. Readers of the view's setup code cannot tell what the listener does. The handler should have a descriptive name that says it handles clicks on the giants entry and passes them on. Its behaviour must not change.

Today PracticeCourseKeypointTreeView wires the giants entry in two similar branches. When a config pair's type equals CourseConfigInfo.TypeName.TYPE_GAINT, it sets the title, then installs a new GiantsView$1(giantsView) as the click listener. It then sets the delegate to giantsListener, marks the view active and sets hasGiantConfig. The listener class holds the GiantsView and, per its doc comment, passes the click to the entry's delegate. The only problem is the name. A dollar-sign numbered class reads like an anonymous inner class, and it does not say what it does.

I am renaming the class to GiantsClickListener and moving it to a file of that name. The constructor signature and the OnClickListener implementation stay the same. In this file that means updating the import and both construction sites, which share the same shape. I will not turn it into a lambda or an inline anonymous class. Other code probably still refers to GiantsView$1, so I need to search the project and update every caller too. No test should see a change. Clicking the giants entry should still reach the delegate that setDelegate installs.